The fraction history screen still depends on the old BaseActivity and ThemeManager from the base package. The rest of the app's activities are moving to the themed activity base and skin manager in the core package. This screen should follow them so it picks up the same skin colours. It also needs a proper ButterKnife.bind(this) call, because the current binding call does not look like a normal ButterKnife call.

FractionHistoryActivity extends BaseActivity. In onCreate it colours the status bar with ThemeManager.getInstance().getColor("main_bg_color", R.color.main_bg_color), then inflates fraction_pop_layout. It then calls ButterKnife.a(this), a name whose meaning is unclear and which is not the usual ButterKnife.bind. Sibling activities such as UnitToolActivity, CapitaActivity, AgeCalculatorActivity and HistoryActivity are switching to ThemeAppCompatActivity and SkinManager.getSkinColor with the same key and fallback. This one should match, so skin handling lives in one base and the old base classes can eventually go. I am doing a straight swap of imports, superclass and colour call rather than a local adapter over ThemeManager, because that keeps every activity identical.

The ordering has to stay the same: super.onCreate, then the status-bar colour, then setContentView, then bind, then initHistory. The existing comment says initHistory looks up views in the inflated layout. A test should launch the activity and check that the status bar shows the skin's main_bg_color, and that the bound views are non-null when initHistory runs. I still need to confirm that ThemeAppCompatActivity provides whatever BaseActivity gave this class.